In the return visit edit screen, several field and method names do not match what they hold. The PublisherInfo object is called `interestedArgs`, though it describes the publisher whose records are being edited, not an interested person. The label that shows the publisher's name is called `remindLabel`, and the method that fills it is `updateRemindLabel`, though neither has anything to do with reminders. Anyone reading or changing this fragment is misled about what these things are for. Please rename them so the names say what they mean. The screen's behaviour must stay exactly the same.

The fragment keeps a `ReportUtils.PublisherInfo` built from the fragment arguments in `onCreate`. It uses that object to create the `ReportDatabase` and supplies its id to `scheduleReminders`. It also puts it into the intent in `openNewInterested` and passes it to `buildInterestedListIntent` and `startInterestedDetail`. In every one of these places it stands for the publisher, but it is called `interestedArgs`. That name suggests arguments about an interested person, which is probably a leftover from whatever the field held earlier. A reader seeing `interestedArgs.getId()` passed into reminder scheduling could easily think it is the interested person's id, when `interestedId` is a separate field.

The label has the same problem. `remindLabel` is looked up from `R.id.remind_label`. `updateRemindLabel` sets its text to the publisher's name and shows it only when `hasName(context)` is true. Nothing about it relates to the `hoursRemind` reminder setting next to it. That makes the name actively confusing, because the fragment really does deal with reminders elsewhere.

I'm renaming the field to `publisher`, the label to `publisherLabel`, and the method to `updatePublisherLabel`. Every use needs updating: the database construction, `scheduleWithConfirm`, `openNewInterested`, `openInterestedList`, the click handler that opens interested details, the two places that call the update method, and the layout-params code that positions the label in the alternate layout branch. All of these are private members, so the compiler will catch anything I miss, and nothing outside this class can depend on them.

I'm deliberately not renaming the view id `R.id.remind_label`. Renaming it would mean touching layout XML and any other place that references the id, and those files may be shared with other screens. That is a larger and riskier change than a local cleanup. So the Java field gets the accurate name while `findViewById` still uses the old id. That mismatch can be handled in a separate change if it's worth doing.

Nothing about saved state changes. The bundle keys "idInterested" and "FullName" belong to the interested person and already have sensible names. I'm not touching any key used to save or restore state, so instances saved before the change still restore correctly. The `PublisherInfo` is rebuilt from the arguments, not the saved bundle, so its name has no effect on persistence.

No new test is really needed, because behaviour should not change. A quick manual check would confirm that the publisher name label still appears when a name exists and stays hidden when it doesn't, including after rotation and after returning from selecting an interested person. Opening the interested list, creating a new interested person, and scheduling reminders should still carry the same publisher id as before. If there are existing UI tests for this screen, they should pass unchanged, and a successful build shows that no old reference is left.